The menu screen is hard to read and easy to break because it runs on bare values. Screen modes are plain numbers from 0 to 9, info box texts are 0, 1 and 2, the first-run flags are typed-in strings like "menu_intro" and "health_disclaimer", and the setting type is a cast byte such as 3. Nobody can tell what "mode 4" or "loadText 2" means without hunting, and a typo in a key fails silently. Every one of these should carry a readable name. Behaviour must not change, and saved settings must still load.

Right now Menu steers everything through raw literals. The touch handler checks btn.mode against 0 for the main menu, 1 for stats, 2 for setup, 3 for achievements, 4 for health, 5 for facts and 6 for about, and it sets btn.mode_next to those same numbers. The block that clears unused screen objects also tests 8 and 9, which by their empty branches are probably share and sponsor. InfoBox texts are picked with loadText(m, 0), 1 and 2, and closing box_type 0 chains on to text 1. The first-run checks read and write the keys "menu_intro" and "health_disclaimer" with the type code (byte) 3. The only record of what each number means is a trailing comment, and some of those are already missing.

The meaning of each value belongs to the class that owns it, so that is where I want the names. Buttons owns mode and mode_next, so the mode names go there. InfoBox owns box_type and loadText, so the box ids go there. SettingsEditor owns the key strings and the type codes. StateManager already uses that same editor for currency, the stop date fields and the run count, so one list of key names in SettingsEditor can serve both classes. A private set of constants inside Menu would leave the stats, health and setup code, and StateManager, still repeating raw values. I am also keeping mode as an int and not turning it into an enum. The field is assigned and compared in a great many places, including a background thread that polls btn.mode until it is back at the menu. An int with names changes the meaning of nothing. The code style elsewhere, such as DataHandler's STATE_ fields read through an instance, fits accessing these the same way: btn., info. and sm.se.

The setting type is a separate question. The raw bytes appear to be 0 for integer, 2 for float, 3 for boolean and 4 for string, judging by how StateManager uses them. A typed ObjectType in SettingsEditor beats more int constants, because then a wrong code is a compile error. That means saveSetting's signature changes, so every caller has to move at once. That covers Menu's two boolean saves and all of StateManager.saveValues, and probably other callers too, which still need a look.

The risky edge is persisted data. The key constants have to hold exactly the strings already stored, so "menu_intro" and "health_disclaimer" and the StateManager keys stay byte for byte the same. Otherwise existing users lose their stop date, and they see the intro and the health disclaimer again. The box id constants must likewise map to the same text indices InfoBox already uses. Each mode constant must keep its old number, because mode_next is copied straight into mode and the cleanup branches depend on it.

There are also a few related spots to clean up. Menu_Health compares getAction() to 0, 1 and 2, and MotionEvent's own ACTION_ constants fit there better. Main's viewType switch needs names for intro and menu, and its getSharedPreferences calls pass a raw 0 where the framework's private mode constant belongs. DataHandler writes dr.state = 1 and 3 although STATE_ fields already exist. Comments that explain a number ("mode stays 0", "box type 0") should then be reworded to use the names.

A test should pin down behaviour, not naming. Each main menu button should still lead to the same screen, and back should return to the menu. On a fresh install the intro should show once and then the second intro box, and the health disclaimer should appear automatically only on the first visit to health. Settings saved before the change should still load after it, under the same keys with the same types.